The kernel's static bean exporter no longer fits the reorganised core API. It still publishes the event bus and the registry, which kernel code now reaches through the task runner and the monitoring state provider, the beans exported as `asyncTemplate` and `progressTracker`. It also still resolves its executor and task managers through qualifier enums in the old `kernel.config.qualifiers` package, which the rest of the kernel has stopped using. The exporter should expose those two services alongside the existing ones. It should select the cleanup executor and the four task managers through the shared kernel qualifiers, and wrap everything it hands out the same way the other beans are wrapped.

Today `KernelBeanExporter` takes an `EventBus`, a `HostLoadManager`, a `Registry`, a cleanup `TaskExecutor` and four `TaskManager`s by constructor injection. It passes each one through `TypeGuard.guard(...)` with the matching class, casts the result and stores it in a public final field. Then it records itself in the static `instance`. The qualifiers on the injected parameters use `ExecutorType.CLEANUP` and `ManagerType.METHOD/SHORT/READER/WORKER` from `com.lannevan.core.kernel.config.qualifiers`.

The surrounding code has moved on. The bean config now annotates its executors and task managers with `TaskExecutorType` and `TaskManagerType` from `com.lannevan.core.kernel.qualifiers`. Its task manager beans are now declared as plain `TaskManager` rather than `ManagedTaskManager`. The executors configuration imports `TaskExecutorType` from that same package. If the exporter keeps the old enum types, its `@TaskManagerBean(type = ...)` and `@TaskExecutorBean(type = ...)` values no longer match the annotation attributes those beans are registered with. So I switch every qualifier here to `TaskExecutorType.CLEANUP` and `TaskManagerType.*`, keeping the same constants. The event bus and registry give way to `TaskRunner` from `api.execution` and `MonitoringStateProvider` from `api.monitoring`. I expose them as `asyncTemplate` and `progressTracker`, and `HostLoadManager` stays in its slot.

For the wrapping, I could drop the guard and store the raw beans. But the exporter exists to hand kernel-wide static code a stable view of these beans, and every field already goes through one uniform wrapping call. So I keep that pattern and use `BeanProxies.createDelegatingProxy(Class, bean)` from `api.context` in place of `TypeGuard.guard`, passing the same declared type each field has, with the same cast back. That leaves the field types for the task managers and the cleanup executor unchanged. Only the wrapping mechanism and the two swapped services differ. The rest of the constructor stays as it is: the `flag` snapshot at the top, the `instance = this` assignment and the `if (flag)` branch after it.

One edge case worries me. `HostLoadManager` lives in `kernel.pool` and may be a concrete class rather than an interface. A delegating proxy built on JDK dynamic proxies would fail for it at startup. I need to check how `createDelegatingProxy` builds its proxy and whether `HostLoadManager` and Spring's `TaskExecutor` are acceptable targets. `TaskExecutor` is probably fine as an interface. The four `TaskManager` beans share one interface and are told apart only by qualifier, so a missing qualifier would surface as an ambiguity error, while a wrong one would silently inject another manager.

Other places also have to change. Anything that reads `KernelBeanExporter.instance.bus` or `.registry` has to move to `asyncTemplate` or `progressTracker`, or get the event bus and registry another way. Every remaining reference to `ExecutorType` and `ManagerType` in the kernel has to move to the new enums. The old qualifier package can probably go once nothing imports it, but that still needs a look. The annotation definitions for `TaskExecutorBean` and `TaskManagerBean` must declare a `type` attribute of the new enum types.

A test should start the kernel context and assert that the exporter's `instance` is set after construction. It should check that every public field is non-null and delegates to the underlying bean. For the task managers, a call through `methodTaskManager` should reach the bean qualified METHOD and not the SHORT, READER or WORKER one, and likewise for the others. It should also confirm that proxying `HostLoadManager` works, and check that `asyncTemplate` and `progressTracker` forward calls to the registered `TaskRunner` and `MonitoringStateProvider`.